The static accessors on DragAnimator name their parameter `f`, which says nothing about what is passed in and makes the helpers harder to read. I want descriptive parameter names here, matching the cleanup going on in neighbouring classes. Behaviour must not change.

DragAnimator has seven static accessors: getTarget, getOffsetX, getOffsetY, getDirX, getDirY, getUnitX and getUnitY. Each takes a single `final DragAnimator f` and returns the matching field: target, offsetX, offsetY, dirX, dirY, unitX or unitY. The name `f` is cryptic and unclear. Nearby classes are getting the same treatment, with their parameters renamed to `task` or `delayTimer` after their types, so I will use `animator` here for consistency.

This is a rename of a method parameter only. Java parameter names are not part of the signature, so callers that pass a DragAnimator are unaffected, and nothing else in the file has to change. I am keeping the static-accessor form, parameter types, return types and `final` modifiers as they are, and not touching other uses elsewhere. No new test is needed. The existing build and tests should pass unchanged, which confirms that each getter still returns its own field.